The DAO that stores and replaces TV shows is still named PopularChannelDao. That name is misleading: it handles TV-show rows, it is served by the tvShowDaoProvider, and HomeViewModel and the repository already call it tvShowDao. Rename the class so its name says it is the TV-show DAO, and keep every use of it working across the cache, database, DI wiring and view models.

In this provider file, PopularChannelDao appears in three places: the import, the local variable in the case that builds the network repository, and case 10, which gets the DAO from TvDatabase.popularChannelDao() and runs checkNotNullFromProvides on it. The provider field is already named tvShowDaoProvider, and TvShowOperations describes the class as "the TV-show DAO". So the class name and the popularChannelDao() accessor are out of step with how it is used. Once the class is renamed, each cast and declared type here has to follow, or the file stops compiling.

I am keeping this to a type rename. The TvDatabase accessor stays popularChannelDao(), and so does the local variable here. Renaming the accessor would touch the abstract database and its implementation, and that is a separate step. The other places that name the class need the same update: the TvDatabase declaration and TvDatabase_Impl, ViewModelSwitchingProvider, TransactionAction, ChannelInsertAction case 9, HomeViewModel, NetworkDataRepositoryImpl, and the comments that mention the old name. Behaviour should not change. A build, plus a check that the home screen still loads TV shows, should be enough.